Several test classes simulate a dead network by writing a closed-port address straight into ContantsUtils.Http, each one repeating the same magic string. The wanted outcome is one shared, named way to take the test app offline, so the tests read clearly and stay in step if the mechanism changes.

In the search tests, pullUpOffline sets ContantsUtils.Http to a closed local port and pulls up the list. It waits for the "网络请求失败" toast, checks the spinner has stopped, and then calls TestServer.get() to point the app back at the stub server. The home, product-page and shop tests copy the same assignment, and each of those files imports ContantsUtils only for it. The offline switch belongs in TestServer, next to get() and fresh(), since those already own where the app points. So I am adding an offline() helper there, with a doc comment saying get() and fresh() undo it.

Each test then calls TestServer.offline() and drops its ContantsUtils import. In pullUpOffline I keep the TestServer.get() call and comment it as going back online, because the next steps expect a live server. Behaviour stays the same. The existing toast and spinner assertions still cover it, and no new test is needed.